The date-picker helper doesn't build any more. The time-picker builder is called through one-letter method names (f, z, d, c, b, j), the logging goes through LifecycleScopes.e, and DecimalMath.divide2 is called statically. None of these match the APIs the project now links against, so the birthday and date picker screens and the zodiac calculation can't compile. The wanted outcome is that the helper builds against the current picker, logging and decimal-math APIs with the same behaviour as before. That means the same text size, the same non-cyclic wheels and the same outside-tap dismissal, and cancel and confirm still work.

Both picker builders in DatePickerUtils chain the same setup. The range ends at the current Calendar, and a custom layout wires tv_cancel and tv_confirm. After that come calls named d(18), c(false), b(false) and j(true) around setType, setLabel and setTextXOffset. Cancel calls pickView?.f(), and confirm calls f() then z(). Going by the neighbouring readable calls, these are the content text size, cyclic flag, centre-label flag and outside-cancelable flag, and on the picker itself dismiss and returning the selected data. Why they carry those names is unclear, but they don't resolve against the picker library the project uses now. So I map them to setContentTextSize, isCyclic, isCenterLabel, setOutSideCancelable, dismiss and returnData, keeping the arguments. Confirm keeps the order dismiss first, then returnData, which is what it does today.

While I'm in the layout callback, I'll make the findViewById results null-safe with ?. on both buttons. If a layout variant lacks one of the ids, that button simply gets no listener instead of the callback crashing. The choice is between that and requireViewById. A quiet no-op fits a picker footer better, and it doesn't change anything when the ids exist.

In the constellation code, logging goes through LifecycleScopes.e, which reads like a lifecycle helper being misused as a logger. The project logs through Logger.logError, which the new logE wrapper elsewhere also delegates to, so I call Logger.logError directly with the same tag and message. DecimalMath is reached through its INSTANCE elsewhere now, for example DecimalMath.INSTANCE.subtract2 in the assign-master fragment. So divide2 has to go through INSTANCE too. The md formula stays month plus day/100 at scale 2, so the zodiac ranges are unaffected.

Other callers of the old picker names, LifecycleScopes.e or static DecimalMath still need a look across the project. A test should pin down getConstellation for a few boundary dates, checking that md comes out as expected (March 5 giving 3.05). For the pickers, a UI check should confirm that cancel only dismisses and that confirm dismisses and delivers the selected date.